Converting a DocStream or DocGenMeta request type to its string form in RepositoryStatus throws, and the string names for those types can't be parsed back. Both types should round-trip through the string conversion like DocGen, Metrics and the other request types do.

RequestTypeToString switches over REQUEST_TYPE, but only some enum values have a case. A comment in the method admits that DocStream and DocGenMeta have no case and throw, so any status reporting or serialization that touches those request types fails. The reverse conversion, which is a chain of string equality checks, likewise has no branch for them. I still need to check what it returns when no string matches. The cause is simply missing entries, not a design problem.

I'll add a "docstream" case and a "docgenmeta" case to the switch, and matching branches to the parser, using the same all-lowercase naming as "docgen" and "tagtree". I'll remove the now-false comment. I'm keeping the explicit switch rather than deriving names from the enum's own names, because the existing strings are hand-chosen and other code may depend on them. A test should round-trip every REQUEST_TYPE value through both methods. That way the next enum value added without a mapping gets caught.